When the server sends back a product-list reply that is missing part of what the app expects, the product list screen leaves its waiting dialog up and says nothing, so the user is stuck with a spinner. The product detail and comment screens have the same problem. Separately, if a product's comments are loaded a second time, the good, middle and bad counts keep growing instead of matching the comments actually shown. Malformed replies should close the wait and show the usual failure message, and the comment counts should always reflect the latest load.

Right now the success callbacks in ProductModel, ProductDetailInfoModel and ProductCommentModel parse the reply inside a try block. The catch for JSONException only prints the stack trace. Because hideWaitting is called only after the parsed data has been handed to the view, a reply with a missing field skips both calls. The dialog stays open and no message appears. In ProductCommentModel there is a second problem. Each success builds a fresh allCommentList, but goodCommentSize, middleCommentSize and badCommentSize are never cleared, so a second request adds its tallies on top of the first.

The fix belongs in the models. Each catch calls hideWaitting and shows a toast using the existing failure string for that screen: request_product_list_fail, request_product_info_fail and request_product_comment_fail. The comment model zeroes the three counters next to where it recreates the list. I could have getCommentNumByLevel count from allCommentList on demand instead. Resetting is the smaller change, though, and it leaves the getter and the per-item tallying as they are. Toasting from the model through MyApp.getMycontext probably matches how these models already report failures elsewhere, but that is worth a look.

The tests need to pin down both behaviours. For the list, I stub the selectGoodsInfoByMerchantId reply with status 200 and a data object that has an empty "list" and nothing else. Parsing probably fails on the missing paging part. Launching ProductListActivity should then produce the list-failure toast, and the latest dialog should no longer be showing. For the comments, I build a ProductCommentModel directly with an anonymous IProductCommentView that records each showCommentList call. I call requestComment(1, 1) twice and wait for two deliveries, then check the counts for eNone, eGood, eMiddle and eBad. The expected values are 4, 2, 1 and 1, which is what a single load of the stub's comments should give. Doubled numbers would expose the old bug.

This test file also needs imports for ProductComment, IProductCommentView, ProductCommentModel, ArrayList and List. The detail-screen path gets the same treatment in its model. A matching test for it would be worth adding if the stub makes it easy to drop the data field.